The device list comes out empty even when the account has devices. The SDK hands over the list as a run of SDBDeviceInfo structs, but the code reads it as JSON text. Shared-device permissions are wrong too: PTZ and intercom follow the "modify config" grant instead of their own grants. Cloud plans should be managed and bought only by the device's owner, not by anyone it is shared with.

Fish-eye cameras should also be recognised from their previously reported lens. Today they are only found once the device's system info has been fetched.

Today `parseDevices` turns `pData` into a UTF-8 string, cuts it at the first NUL and hands it to fastjson's `parseArray` as `SDBDeviceInfo`. The SDK's result data for a device list is not JSON, though. It is a sequence of `SDBDeviceInfo` structs laid end to end. The text parse therefore finds no valid array and the list comes back empty or garbled. The fix is to walk the buffer with `codec.DataDecoder.bytesToObject`, which fills a fresh `SDBDeviceInfo` at an offset and returns how many bytes it consumed. With that, the fastjson and `StandardCharsets` imports are no longer needed, and the class comment about the data format has to be corrected.

Looping on the returned byte count is simpler than computing a fixed struct size myself. It also leaves the layout knowledge in the decoder. I stop when `read` is zero or negative, so a short trailing fragment or a decoder failure ends the loop instead of spinning forever. Struct buffers often carry zero-filled slots, so I add an entry only when `getSN()` is non-empty. The empty-array check can go: a zero-length buffer simply never enters the loop. Only null still needs the early return.

`isFishEye` currently looks in `systemInfos` for a `SensorMain` containing "fish". That entry only exists after the device has been logged into, so a newly listed device never counts as fish-eye. `DeviceSecurityUtil.isFishDevice` keeps that knowledge per serial number from earlier reports, which is what `parseDeviceList` wants for its `fishEyeDevices` output. It needs a context, so I go through `MyApplication.getInstance()` and return false if that is null. The comment on `parseDeviceList` should then describe the new meaning.

For permissions, the present code mixes two approaches. PTZ and talk just return `hasConfigPermission`. Push, local storage, cloud video, cloud service and buy-cloud each call `isSharedDev()` plus a dedicated `hasPermissionX()` on the device info. I want one rule instead of six copies, so a private `permits(sn, permission)` will hold it:
- an unknown device is refused;
- a device with no `OtherShareDevUserBean` is the user's own and allows everything;
- a shared device allows only the names listed in its comma-separated `getDevPermissions()` string, compared after trimming.

A null list on a shared device means nothing is granted. PTZ and intercom then map to their own names, `DP_PTZ` and `DP_Intercom`, instead of piggybacking on config. I still need to confirm that `OtherShareDevUserBean` is already imported or lives in the same package.

Cloud service and buy-cloud are not per-share grants; plans belong to the owner. So both return `isOwnDevice(sn)`, which this class already provides. I should check that it agrees with `permits` on what counts as own: a null share bean. Otherwise the two could disagree for edge cases. Preview and the wrappers that delegate to the view-cloud-video check stay as they are.

Tests should cover several cases:
- A buffer with two encoded structs plus a zero-filled one yields exactly two devices, and a null or empty buffer yields an empty list.
- A shared device whose list is `"DP_PTZ, DP_Intercom"` passes the PTZ and talk checks but fails config and push.
- A device without a share bean passes every check.
- A shared device fails the cloud-service and buy-cloud checks.
- A device previously flagged through `DeviceSecurityUtil` ends up in `fishEyeDevices` without any system info.